The content rows in this screen (the full-width row and the compact row) build their layout nodes through a project-local node helper instead of the standard Compose UI node factory and setters. They also take their label text style from a custom theme-colors object rather than from the text style that Material components provide. As a result, these rows sit outside the normal Compose plumbing: a text style provided higher in the tree probably never reaches their labels, and the duplicate node helper has to be kept in step with Compose. Both rows should use the standard node setup and the ambient text style, matching the other UI helpers.

Both row builders in ContentLambda follow the same pattern. They read the compound key hash and the current composition local map, materialize the row modifier, and call startReusableNode. They create a node from ComposeNodeApplier.constructor only while inserting and otherwise call useNode. They then push the measure policy, the locals and the modifier through ComposeNodeSetter.update, and the key hash through setCompositeKeyHash, using setters on ComposeNodeApplier. After the icons and spacer, each row gets its label style by consuming LocalThemeColors.current, casting the result to ThemeColors and reading textStyle. The full-width row also reads the primary color from LocalColorScheme for its leading icons.

This is a problem because ComposeNodeApplier duplicates what Compose UI already offers on ComposeUiNode: a constructor plus setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. Keeping a second set means the rows depend on project glue that can drift from the library. The text style lookup is worse. It ignores LocalTextStyle entirely, so anything that provides a different LocalTextStyle around these rows probably has no effect on their labels. The cast to ThemeColors also fails at runtime if that local ever holds something else.

I am mapping each member one to one: constructor becomes ComposeUiNode.Constructor, setMeasurePolicy becomes SetMeasurePolicy, setLocals becomes SetResolvedCompositionLocals, setKeyHash becomes SetCompositeKeyHash, and setModifier becomes SetModifier. Everything else stays as it is: the ComposeNodeSetter.update helper, the reusable-node start with createNode only while inserting, and the rule that writes the key hash only on insert or when the remembered value differs. The alternative would be to keep ComposeNodeApplier as a thin alias that forwards to ComposeUiNode. I am not doing that, because MatchUiHelpers is moving off its own UiNodes holder to ComposeUiNode in the same way, and one canonical source is the point. For the style, consuming LocalTextStyle returns a TextStyle directly, so the cast goes away.

The main edge case is visual. If ThemeColors.textStyle differed from the LocalTextStyle value at these call sites, the labels will now render differently. I need to check what LocalTextStyle holds where these rows are composed and whether any caller relied on the theme-colors style. The node-setup order and the conditional key-hash write are unchanged, so the start/end pairing on recomposition should behave as before. The LocalColorScheme read for the leading color is untouched.

Beyond this file, MatchUiHelpers needs the same UiNodes-to-ComposeUiNode swap for its box and column nodes. Other files probably use ComposeNodeApplier, UiNodes or LocalThemeColors as well. Once nothing references them, the node helpers, and possibly ThemeColors, can be deleted, but I should search before removing anything. The imports here change to ComposeUiNode and LocalTextStyle, and the two material imports and the node import are dropped.

A test should compose both rows under an explicitly provided LocalTextStyle and assert that the label uses that style, which the old code would not do. It should also recompose with unchanged inputs and confirm that the row node is reused rather than recreated, and that the modifier and measure policy still apply. A second recomposition under a different compound key should show the key hash being written.